Services are obtained from ServiceLocator under many different names for the same two factories: createService, getService, get, createPrimaryService on one side, and createSecondaryService, createAltService, getSecondary, createAlternateService on the other. Callers should all use one consistent pair of names, so it is obvious which backend each API goes through.

In CertificationRepository, certApi is built with ServiceLocator.instance.createService and certGuildApi with createSecondaryService. Its comment says certGuildApi goes through a different service instance than start and finish. Other repositories, presenters and activities reach the same two factories in inconsistent ways. Some call through ServiceLocator.instance and some call the companion directly. Some say "primary" and some say "alt" or "secondary". I want every caller on createDefaultService for the ordinary factory and createNewHostService for the second one, both reached through ServiceLocator.instance. createNewHostService names what actually differs, which is the host. That reads better than the vague "secondary" or "alternate".

Each call has to map to the right factory. Here certApi maps to default and certGuildApi to new host. The lazy initialisation and the field names stay as they are. Comments elsewhere that still mention createSecondaryService probably need updating. Any remaining uses of the old names across the project still need a look before those names can go. A test should check that the guild calls actually hit the new host's base URL.